The delivery screens compare and set OpenSwing form modes with bare integers: 0 for view, 1 for insert, 2 for edit. This happens in the item form controller, the header controller, the main delivery frame, the batch-processing panel and the test fixture. A reader has to remember which number means which mode, and the comments spend words explaining them. A typo such as 1 for 2 would compile and quietly misbehave. The wanted outcome is that every mode check and mode change names the mode through the library's own named values, with the comments reworded to match and behaviour left exactly as it is.

Right now the item form controller handles modes with literal numbers. modeChanged treats currentMode == 0 as view: it resets the message label to "Poruka" in black and hides the price panel, and any other mode shows the panel. The quantity handler checks whether the item form's getMode() is 2. If it is, it reloads the price form and recomputes stock in a later invokeLater turn, so the stock read is the one the reload brought in. After an article is entered, and again in prekidUnosaStavke, the item form is forced back to view with setMode(0). ponistiPrikazCena flips the price form to setMode(2), calls cleanUp(true) so the fields really clear, and then returns it to setMode(0).

The problem is readability, not behaviour. The numbers only mean something because OpenSwing defines its form modes that way. The comments have to restate the mapping ("Mode 0 is view", "In mode 2…") just so the code can be followed. Nothing stops someone from writing a wrong number, and wrong numbers in ponistiPrikazCena or the quantity branch would change what gets cleared or when stock is recalculated.

OpenSwing already publishes these values as READONLY, INSERT and EDIT on org.openswing.swing.util.java.Consts, so I'll import that class and use the named values. I could define private constants in each controller, or a shared constants class in the project. That would just duplicate the library's definition and could drift from it. Comparing against the library's own names keeps the meaning tied to where it is defined. The substitution only keeps behaviour if Consts.READONLY is 0 and Consts.EDIT is 2, and the header's Consts.INSERT is 1. I should confirm that against the OpenSwing version on the classpath before relying on it.

Several other places use the same literals, and I'll change them together so the code stays consistent. The header controller compares against 1 in modeChanged and against 2 when it records the old object id for afterEditData, and it sets 0 before reload in izabranBroj. IsporukaFrame starts all four forms with setMode(0) and uses 0 again in the escape-key handlers and in the reload prompt. The batch-processing panel starts its form in mode 0. The test fixture in Ekran waits for the header form's getMode() to be 0. Each of those gets the named value and an import, and the comments lose the numeric explanations but keep what they say about ordering and the event thread.

There are no real edge cases beyond the value equivalence. The control flow, the invokeLater ordering and the else branches stay exactly as they are. The comment on ponistiPrikazCena about switching mode so the cleanup fully clears the fields still holds. I'll reword the modeChanged and quantity comments to talk about read-only and edit mode, keeping their points about the price panel and about reading stock after the reload.

Because this is meant to change nothing, the existing fixture is the main check. Ekran's wait for the header to become read-only after izabranBroj should still pass with the named comparison. A useful test would pin down that after entering an article, and after aborting entry, the item form reports Consts.READONLY. It should also check that with the item form in Consts.EDIT the price form reloads before stock is recomputed, and that ponistiPrikazCena leaves the price form read-only with its fields cleared.